The launcher (mvn -q test -Pstart) can only run bridge calls back to back, with String, boolean or int arguments. It cannot pass a list to a bridge method, such as the list of product ids the game expects. It also cannot let time pass, so anything the app does after a delay never happens in a run. Purchases are an example: the store connects some time after startup. I want to run such a flow from the command line, with a list argument and a wait between calls, and see its messages and screenshot.

Today `run` reads `launcher.args` and splits it on whitespace. It skips empty tokens and the literal "${args}" and hands every other token to `callBridge`. That method splits the token on ':' for its arguments and on '.' for class and method. It converts each String argument to a Boolean or Integer when the parameter type is `boolean` or `int`, and otherwise passes the String as it is. A method that takes a `List` gets a String and fails at invoke. Also, nothing but the initial looper run ever advances the main looper's clock, so delayed posts, such as the store's connect after `BillingStore.CONNECT_MILLIS`, never run. The game side probably calls `PRC.expect` with a list and then waits for `BillingBecomesAvailable`, which the launcher can't reproduce yet.

For lists I add one more branch to the existing type switch. When the parameter type is `List.class`, I split the argument on ',' and wrap it with `Arrays.asList`. Commas are free because ':' already separates arguments and whitespace separates calls. The match is exact, so a `Collection` or `ArrayList` parameter still gets a String. `Arrays.asList` gives a fixed-size list, so a bridge method that mutates its argument would still need a look. For time I want a token that cannot be mistaken for a call, and a leading '+' fits. "+2000" idles the main looper for 2000 ms through `ShadowLooper.idleMainLooper` and prints a line so the run log shows the wait. A malformed number like "+abc" throws from `Long.parseLong`, and I accept that for a dev tool. The class comment needs to describe both forms, and the `callBridge` comment should no longer say the arguments are only Strings.

To check it, I run "PRC.expect:coins,no_ads,gems" and then a wait at least as long as `BillingStore.CONNECT_MILLIS`, followed by "PRC.setMonitor:Game". `Game.BillingBecomesAvailable` with the priced ids should appear among the printed messages, as `PurchasesTest` expects.